The palette field that rowSurface uses to fill a selected row is named `tile2`. The name says nothing about what it is for, so anyone adding a palette or reading the row styling has to trace its use. Rename it to describe its role, a selected row's fill, without changing any colours.

Today `ReaderColors` has a `tile2` colour that defaults to `bg`. Its only role I know of is in `rowSurface`. There, a pressed row gets `press`, then a selected row gets `tile2`, then tiled palettes get `tile`, and otherwise the row is transparent. The KDoc on `rowSurface` refers to `ReaderColors.tile2` by name. `LightColors` sets it to 0xFFE7DFCF and `DarkColors` to 0xFF2A2A2A. The name reads like a second tile shade, which hides that it is really the selection fill.

I'll rename it to `selectedTile` and leave the type, the `bg` default and the values alone. That means updating the data class, both palettes in this file, the `when` branch and the KDoc link together. Renaming, rather than adding an alias or a comment, keeps a single name for callers. Any other palettes or callers elsewhere probably use named arguments and still need a search so they compile. Behaviour shouldn't change, so a render or colour check of a selected row in both palettes should show the same colours as before.